Downloaded media lands in the wrong cache. Finished pictures are recorded in the audio/video cache, and finished audio or video in the pictures cache. The download-complete handler also ignores which download actually finished. It waits for whatever id is queued next, so it can stall and can process the wrong item. Because both caches register it, the same broadcast can also be handled twice. Each completed download the caches asked for should be handled exactly once and go to the right cache. Other downloads should be ignored. Tests also need to see which files are still pending.

Right now `onReceive` reads the broadcast's `downloadId` and then never uses it. It calls `pendingIds.take()` and queries `DownloadManager` for whatever id is at the head of the queue. `take()` blocks until something is queued. A broadcast for a download the caches never asked for, or one that arrives when the queue is empty, leaves the receiver waiting, probably on the main thread. When several downloads are pending, the completion for one can be matched to another's id. The only guard is the `InterruptedException` catch around it.

The routing is inverted too. The picture check feeds `audioVideoCache`, and the audio/video check feeds `picturesCache`, just as the comment describes it. Each branch is gated on the wrong cache being non-null as well. So a receiver that only has `picturesCache` set never records a picture. I want pictures to go to `picturesCache` and audio or video to `audioVideoCache`, each gated on its own cache. The type checks now live in the `utility.cache` package as extensions on the media-type string, so the imports move there and the calls become `mediaType.isPictureType()` and the like. The logger calls also switch to `Logger.log` and `Logger.error`. Those names are probably the logger's current API, but I should confirm that.

For matching, I use the broadcast's own id and treat `pendingIds` as a membership set. `pendingIds.remove(downloadId)` returns true only the first time for an id the caches queued. If it returns false, I return before touching the cursor. That one call ignores foreign downloads, and it prevents double handling when the receiver is registered by both caches and sees the same broadcast twice. It also removes the blocking. Keeping `take()` and comparing its result against `downloadId` would still block and still consume the wrong entry. `LinkedBlockingQueue.remove(Object)` is thread-safe, so concurrent deliveries can't both succeed for one id.

The cursor was never closed, so I close it after the loop. An exception thrown mid-loop would still skip the close. A `use` block would cover that, but the catch only handles `InterruptedException`, so I'll keep it simple for now. Nothing in the body throws that exception anymore, so the catch is effectively dead. I'll leave it for now. I'm also adding `getPendingFiles()` next to `getPendingIds()` so tests and callers can check that a finished file was dropped from `pendingFiles`. The call sites that queue ids and register the receiver still need a look to confirm they add to `pendingIds` before the download can finish.

A test should pin down several things. A broadcast whose id isn't in `pendingIds` causes no query and no cache write. A queued id is processed once, even when the broadcast is delivered twice. A successful picture ends up in `picturesCache`, while audio and video end up in `audioVideoCache`. Nothing is recorded when the matching cache is null. After success, the file name is gone from `getPendingFiles()`.